The wallet screen still calls its backend over plain HTTP, both to load the user's balance and to pay the deposit, while the rest of the app is being moved to HTTPS. Both wallet requests should use HTTPS so the screen keeps working alongside the others.

In MyWalletActivity, initData builds an HttpUtils for the user/money endpoint, and the pay button handler builds one for service/payDeposit. Both are hardcoded with an "http://" scheme. The other activities and adapters are getting the same switch. Newer Android versions probably refuse cleartext traffic unless the app opts in, so the wallet would be the odd one out. I'll change only the scheme and keep the host and paths as they are. This file uses the .1 address while several others use .10, and I won't try to reconcile that here.

The error handlers here need no rework. The money call's onError is empty, and payDeposit's already shows a network toast rather than retrying recursively the way some other screens do. What still needs a look is whether the server presents a certificate that HttpUtils' underlying client accepts for a bare IP. A test should confirm that both requests go out with the https scheme to the same paths.